QuavilorDataBinderMapper, like the project's other data-binding mapper classes, extends and overrides types and methods with unreadable names: a base class oOOO000, a binding type oo000Oo_2, a component type o0oOOoo0, and methods such as o0o00oo, oOOO000(String) and oo0oOO00. This makes the mapper hard to read and keeps it apart from the standard androidx data-binding API that the rest of the code expects. The mapper should be declared against the standard androidx.databinding mapper contract, with the usual method names. Its lookup and dependency behaviour must stay exactly as it is.

QuavilorDataBinderMapper extends oOooooOO.oo000O0.oOOO000. It overrides four methods. The first, o0o00oo, takes a component, a single View and a layout id, and returns a binding by resolving the id through INTERNAL_LAYOUT_ID_LOOKUP and reading the view's tag. The second is the same lookup for a View array; it returns null for a null or empty array. The third, oOOO000(String), maps a tag to a layout id and returns 0 for a null tag. The fourth, oo0oOO00, builds a list of dependent mappers with capacity 28. That list starts with oOooooOO.oo000O0.o00oO0.o0o00oo.oo0oOO00 and then the app's module mappers. These names are unclear. From their signatures they probably correspond to androidx.databinding.DataBinderMapper, ViewDataBinding and DataBindingComponent, and to that base class's getDataBinder (two overloads), getLayoutId and collectDependencies.

The mapper has to move onto the androidx types. The sibling mappers (WallpaperDataBinderMapper, DataBinderMapperImpl, LotteryDataBinderMapper, CoolDownFragment) are moving the same way. If this class were left on the old types, its list would no longer line up with theirs: its collectDependencies list contains app.player-side mappers and others that now extend androidx.databinding.DataBinderMapper, and its dependency list would be typed against the wrong base. So I swap the two imports for DataBindingComponent and ViewDataBinding and set the superclass to androidx.databinding.DataBinderMapper. I also rename each override to its standard name. Both array and single-view variants become getDataBinder overloads, and the difference in parameter type keeps them apart. The first entry in the dependency list becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, and the list's generic type changes with it. One alternative would be to keep the odd names and add aliases, but @Override would then fail against the androidx base, so a straight rename is the only consistent choice.

The method bodies stay as they are: the lookup table, the tag checks, the null or empty guard on the array, the 0 return for a null tag, and the order and capacity of the list. I still need to check that every class added in collectDependencies, including app.shared.core.CommonBinderMapper and the app.kit.view.core BinderMapper classes, now extends the androidx base. I also need to find any remaining callers of the old method names.

A test should load the layouts of a module mapped here and confirm it gets the right binding back. It should check that getLayoutId(null) returns 0, and that getDataBinder with an empty View array returns null. It should also confirm that collectDependencies returns the androidx base-adapters mapper first.